SplashFetchTask's doInBackground and onPostExecute are hard to read. They copy their own fields into throwaway locals (fetchTask, secondActivity, activity, activity2), and the request object has the misleading name "parse". Clean this up so the methods read plainly and the code is easier to maintain. The URL that gets built, the first-launch handling and the request that gets sent must behave exactly as they do now.

Right now doInBackground copies `this` into fetchTask and fetchTask.activity into secondActivity, then builds `url` through those aliases. It appends "&apppage=home", and when the "firstAppLaunch" preference defaults to true it adds "&pass=1" and writes the flag back as false. onPostExecute aliases the activity field twice, through activity and activity2, before logging the URL and setting up the l_2 request: URL, timeout of 60000, the "bolton" header and the SignInCallbacks(24, this) callback. None of the aliases carry any meaning. Each is the same reference as what it was copied from, so I can use the fields `url` and `activity` directly and rename `parse` to `request`, since it is the object being configured and sent. What l_2 and d_2.a actually do is unclear, so I'm leaving those calls exactly as they are.

The order of statements stays the same. In particular, the firstAppLaunch flag is still cleared only after the URL gets its "&pass=1", and the catch blocks keep the same scope, so a failure partway through still leaves whatever URL was built up to that point. The same kind of alias removal belongs in PremiumDialog, PremiumDialogClickListener, CategoryClickListener, WorkoutSetAdapter, SubsetAdapter and PremiumWebViewClient. A test should pin down the exact URL on first and later launches, that the preference flips once, and that the request gets the same URL, timeout and header.